The lesson group download dialog still relies on per-module copies of the LiveData observe helpers and on older names that the rest of the app has moved away from. Its dismiss callback is named `onDismiss4`, which says nothing about what it means. The dialog should use the shared observe helpers, the current binding class and the current key listener accessor. Its dismiss callback should read as `onDismissed`, so that implementers get a clear contract. This matters because the scattered helper copies and stale names stop the download, training and homework screens from sharing one set of utilities.

Today the dialog imports `observeUnit` and `observeValue` from `app.util`. It inflates `DialogLessonGroupDownloadBinding`. It passes `LessonGroupDownloadKeyListener` directly to `setOnKeyListener`. In `onDismiss` it calls `dismissListener.onDismiss4(this)` after `super.onDismiss`, and per the comment this happens on every dismiss, including the ones the handler sends when work ends. Other screens in the app are moving to the helpers in `jp.prideno.ecp.android.shared`, so this file should follow. The shared module now also offers a form that takes the LiveData first, but the extension calls this dialog already makes keep working with only the import changed.

The binding type changes to `LessonGroupDownloadBindingBase`, both on the `lateinit var binding` field and at the `inflate(inflater, container, false)` call. The lines after inflation, which set `lifecycleOwner` to `viewLifecycleOwner` and assign `viewModel`, stay as they are. That probably means the renamed binding keeps the same generated properties, but I still need to check the layout and binding configuration to confirm this.

The key listener is now reached through `LessonGroupDownloadKeyListener.INSTANCE`, matching how `LessonDownloadKeyListener.INSTANCE` and `TabTitleStrategy.INSTANCE` are used elsewhere. So the listener type probably exposes its singleton through a static field now, and referencing the bare name would no longer compile. I'll check its declaration.

Renaming `OnDismissListener.onDismiss4` to `onDismissed` is the part that reaches beyond this file. Every implementer of `LessonGroupDownloadDialog.OnDismissListener` has to rename its override, or the build fails. I'll search the project for `onDismiss4` before considering this done. The rename only touches the interface and its single call site in `onDismiss`. When the listener is notified does not change: it still runs after `super.onDismiss(dialog)` and still fires on every dismiss, handler-driven ones included. The `DismissHandler` field and the `lateinit dismissListener` set up in `onAttach` are not touched.

A test should confirm three things. Dismissing the dialog calls `onDismissed` on the attached listener exactly once per dismiss, both for a user dismiss and for a handler-triggered one. The dialog's key listener is the singleton instance. The inflated binding has its lifecycle owner and view model set.